The audio cache service has collected code that static analysis and readers keep flagging. It checks for null right after constructing objects, repeats a null check inside an identical one, computes an unused timestamp when saving, and casts a lambda for no clear reason. In the download error handler, the error message text sits in a variable called `fileName`, which makes the error path misleading to read. I want this code cleaned up so the warnings go away and the intent is obvious, with no change to how caching, merging, saving, loading or error reporting behave.

Right now `saveIfChanged` reads `System.currentTimeMillis()` into `now` and then never uses it before calling `startSave(currentFileName, cacheMap)`. In the merge path, the code checks `fromCacheMap != null`, then checks it again inside that block, and all the real work sits one level deeper than it needs to. Where the receivers are registered, each one is created with `new` and then tested against null before `localBroadcastManager.registerReceiver` runs. That test can never fail, so the registration and the resets of `savingFileName` and `loadingFileName` already happen every time.

None of this is a runtime bug. The problem is noise. The warnings about always-true conditions and unused locals hide any real warnings, and the dead branches suggest to a reader that construction might fail. The worst case is the error receiver. It pulls the `ERROR_MESSAGE` extra into a variable named `fileName` and passes it to `broadcastErrorMessage`. Anyone reading that would think a file name is being broadcast. I will rename it to `message`. The empty-or-null fallback to the no-argument `broadcastErrorMessage()` keeps the same condition.

For the nested null check, I will remove the inner copy and move its body up a level rather than merge the two conditions. The outer block still has to enclose the deletion of the backing file, so that must stay guarded by the single remaining check. The order inside stays the same. First the delete and status listeners are attached, then `fromCacheMap.merge(cacheMap)` runs only when the maps differ and `cacheMap` is non-null. Then `cacheMap` is replaced and stored under `currentFileName` with `putCacheMap`.

The `(FileDeleteTask.DeleteCallback)` cast on the lambda only matters if the `FileDeleteTask` constructor is overloaded with another functional-interface parameter. I still need to check that it has one matching constructor before I drop the cast. If there were an overload, removing the cast would make the call ambiguous and the build would catch it. The callback body does nothing in either case.

The same kind of tidying applies in the layout manager used for the column grid. There, `onGlobalLayout` copies `this.recyclerView` into a local of the same name that shadows the field. I will drop that local and read the field directly. I will also replace the literal `16` with `Build.VERSION_CODES.JELLY_BEAN`, which is the same API level written as a name. The listener-removal behavior on either side of that level does not change. Beyond these two files I will leave call sites alone, since no signatures change.

Because behavior should be identical, the tests should pin down what already happens. After registration, all four receivers should be registered and both `savingFileName` and `loadingFileName` should be empty. Merging from another cache should leave `cacheMap` as the loaded map, now holding the entries of the former current map and stored under `currentFileName`. When maps are identical or the current one is null, no merge should happen. `saveIfChanged` should start a save only when `isChangedSinceSave()` is true. On a download error intent, a non-empty `ERROR_MESSAGE` should be rebroadcast verbatim, and a missing or empty one should fall back to the blank broadcast. The item should be marked `CacheItem.Status.ERROR` in both cases.